Code that asks whether a custom theme is active goes through several near-duplicate queries: isEnabled, isCustomTheme, isCustomDrawingEnabled, hasCustomBackground, usesCustomDrawing and isSmoothBorders. It also reaches the settings object by different names. This makes themed behaviour inconsistent and hard to follow. All callers should ask the same single question through one accessor. Separately, the sharing preference toggle should update the task bar's sharing state rather than trigger a generic refresh.

In this panel, the Windows-only scroll hook that adds a RefreshTableListener to the vertical bar is guarded by ThemeSettings.INSTANCE.isEnabled(). Other callers reach the same settings through INSTANCE, current or instance, and they use several different variants of "is a theme in effect". I am unifying on ThemeSettings.instance, with isThemeApplied() as the one predicate for whether theming is on, and isDarkTheme() kept for dark checks. Adding yet another alias would only grow the sprawl. The risk is that the old predicates may not all have meant exactly the same thing. Smooth borders or custom drawing may have been separately switchable, so I still need to check that each call site behaves the same when a theme is applied.

In the team-sharing toggle handler, I call updateSharingState(true) on the task bar in place of refresh(true), because the only thing that changed is the sharing flag. I have to confirm that the task bar provides that method, with the same boolean meaning. A test should confirm that turning sharing on and off updates the task bar. It should also confirm that the scroll listener is attached only on Windows when a theme is applied.